When a song has saved bar lines, opening its beat settings from the score viewer still treats it as having no bars. The "还没标过小节线" notice appears and 加花位置 stays unusable, so the fill timeline can't be reached. Songs with saved bars should enable it.

Today the "has bars" flag passed to ComposeUtils.BeatSettingsContent comes from vm.bars.getValue() cast to a List and checked for emptiness. That live state seems to cover only bars marked in the current session. A song whose bar lines are already saved, like the library's demo song, probably keeps them on the segment instead, so the check reports false. The settings then show the no-bar-lines hint and keep 加花位置 from opening the fill timeline.

I'll compute the flag as true when vm.getBars() is non-empty or when vm.getSegment() is non-null with non-empty bars. The null check on the segment is needed because a song may have no segment yet. I'm not switching to the segment alone, because a user who has just marked bars and not saved them must still count. A test should open the demo song's beat settings and confirm that no "还没标过小节线" text shows. Tapping 加花位置 should then bring up the timeline with "不加花".